The WebViewClient overrides in the WoShare web view clients use generic parameter names such as paramWebView, paramString and paramBitmap. These make the callbacks hard to read and maintain. The parameters should carry meaningful names matching the WebViewClient signatures, with behaviour unchanged.

In WoShareWebViewClient, shouldOverrideUrlLoading just returns false. onPageStarted shows the progress bar, hides the refresh button, and hands the URL to activity.handleResult when it starts with activity.callBackUrl. onPageFinished reverses the visibility. All of this is written against paramWebView, paramString and paramBitmap, so a reader has to work out that paramString is the URL and paramBitmap the favicon. I'll rename them to view, url and favicon, the names Android's WebViewClient uses. That makes the callback check read plainly as url.startsWith(activity.callBackUrl).

This is a pure rename of local parameters. The method signatures keep their types and still match what WebViewClient declares. No caller is affected, and the logic, including the early return, stays the same. WoShareCarAuntWebViewClient has the same overrides, plus Log.i calls, so I'll rename its parameters the same way to keep the two consistent. A test isn't really warranted. A compile plus a quick check that the callback URL still triggers handleResult is enough.